The view binding classes, including HistoryOrderDetailHeaderBinding, implement an interface called a_2 and look up child views through b_2.a from a package g5. These names are opaque and say nothing about what they do. The bindings should use the standard AndroidX view binding contract and lookup helper instead, so they are readable and behave the way maintainers expect.

HistoryOrderDetailHeaderBinding implements a_2, and in bind it calls b_2.a(rootView, id) for back_button and toolbar_title. If either lookup returns null, it breaks out of the missingId block. The helper is clearly a find-child-by-id, but its name hides that. The same pattern repeats in HistoryOrderHeaderBinding, HistoryOperationHeaderBinding, HomeEventsItemBinding, InstrumentNotificationItemBinding, IirPdfButtonItemBinding and IirTitleItemBinding. I could rename the g5 types in place, but the AndroidX ViewBinding interface and ViewBindings.findChildViewById already give the same contract. Using them removes a private copy of library code.

The change is mechanical. I swap the imports, make the class implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the lookup order and the null check that leads to the missingId break all stay the same. I should check that every other binding moves off g5 as well, and that the viewbinding dependency is on the classpath, before g5 can be dropped. A test should inflate each layout and bind it. It should also confirm that a missing back_button or toolbar_title still fails naming the same id.